The parameter of writeDescrReport is named dHost, which says nothing about what it holds: a Vector of DescrEntry objects for the description report. Give it a name that says what it contains, so the method reads clearly and is easier to maintain.

Today writeDescrReport takes a Vector called dHost. It resets ReportLine.firstLine and writes header text at columns 1, 6 and 20. Then, if the vector is not null, it casts each element to DescrEntry, passes it on row by row, and writes the lines to pc_descr.txt under Config.resultsDir. The name dHost is unclear. Nothing in the method suggests a "host"; every element is treated as a DescrEntry. I am renaming it to descrEntries, a name that states what the vector holds. I am doing the same kind of cleanup elsewhere, for example cntrl becoming sysCtrl in SentenceFileRunner.

The rename is local to the method, so callers pass arguments by position and do not need to change. The comment that says a null vector yields a file with only the header lines has to use the new name too. Behaviour stays the same. A test should check that a null argument still produces a file with only the header lines, and that a populated vector still produces one row per entry.